Our view binding classes look up child views through a helper class with an unclear name, `WebKeyValueStore.findNestedView`, which has nothing to do with key-value storage. We want these bindings to use the standard AndroidX view binding lookup, so the code is easier to read and maintain and matches what Android developers expect.

Each binding's `bind` method walks through its required ids inside a `missingId` block. It calls `WebKeyValueStore.findNestedView(id, rootView)` and casts the result. If that returns null it breaks out, probably to raise an error naming the missing id. The helper's name is unclear and its argument order (id first, root second) differs from the usual one. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null for a missing id. So I swap the import and each call, flipping the argument order, and keep the casts, the null checks and the order of the checks unchanged. That order matters because the first missing id is the one reported.

This touches many binding classes across several modules, including some I haven't listed, so I need to catch every call site. Classes that assign without a cast, such as `ViewHostSideLoadAlertAppNameListItemBinding`, depend on the generic return type, and that still needs a check. Each module probably needs the viewbinding dependency declared. A test should inflate a layout with one required child missing and confirm the bind fails on that id. It should also confirm that a complete layout binds the right views.